The filter divider binding overrides its lifecycle methods under single-letter names (A, y, o) and calls J to schedule a rebind. Nobody can tell what these do, and they drift from the standard data-binding names the rest of the codebase should share. The class should read as an ordinary data binding.

Right now FilterDividerBinding's constructor calls A(). A sets mDirtyFlags to 0x1 under a lock and then calls J(). The y() override returns true while mDirtyFlags is non-zero. The o() override only clears the flags, because there is nothing to bind. By their bodies, these are invalidateAll, hasPendingBindings and executeBindings, and J is requestRebind. I'm renaming them to those names rather than adding wrapper methods or comments, so the overrides line up with the ViewDataBinding contract that the sibling bindings are moving to in the same pass. The bodies stay the same: same flag value, same locking, same empty execute.

Because these are @Override methods, the base type, probably EmptyBinding or whatever it extends, has to declare the new names, or this won't compile. That still needs a look. I also need to check for callers of the old names. A test should pin down that a freshly built binding reports hasPendingBindings() as true, and reports false after executeBindings().